The push-parsing code reads each notification field with a hand-typed key string, even though the same key names are already defined once for the notification bundle in the same place. This makes it easy for the payload keys and the bundle keys to drift apart after a typo or rename. I want one definition of each key to serve both paths, with parsing behaviour unchanged.

Right now from() pulls title, message, the push ID under "c", url, content_flg, content_url, w, x, y, z, cs and vibration out of the incoming map using string literals. At the bottom of the file there are already private constants for these keys, starting with TITLE = "title", and a doc comment that says they "match the ones read in from()". That match is only a promise kept by hand. I want from() to read through those constants. Then a key lives in one place, and the comment can describe what the keys are instead of claiming two copies agree. Before switching, I need to check that every constant's value is exactly the literal it replaces, especially PUSH_ID against "c" and CONTENT_FLAG against "content_flg". If any differs, parsing silently breaks.

Behaviour must stay identical. Vibration is still true only when the key is present and equals "1", and a bad push ID still falls back to -1 on NumberFormatException. The bundle keeps storing PUSH_ID as an int and VIBRATION as a boolean; only the key names are shared. The parser in QuatarenNotificationData gets the same treatment for its quataren_push, quataren_bn and quataren_sn keys. A test should build a map with the literal payload keys and assert every field, including the "1"-only vibration rule and the -1 fallback.